The deep-level settings presenter depends on source interfaces named for one use: ArtistsSource with loadArtists, ReminderNotifier with scheduleReminders, and OneSignalTagSender with setTag and deleteTag. These names tie the presenter to artists, reminders and OneSignal, even though it only needs a list of entertainments, a selected index and item add/remove callbacks. Please rename these contracts to match what they actually represent, with no change in behaviour.

PresenterFactory builds the presenter from AppPreferences, a FavouriteNotifier over RealmRepository.INSTANCE, a TagSender, and an ArtistsProvider that reads the current Language once. It types the notifier as ReminderNotifier and the provider as ArtistsSource. Because the presenter's constructor and the implementing classes are moving to the renamed contracts, the factory has to follow. The notifier becomes an IndexSelector, the provider an EntertainmentSource, and the imports change to match. The concrete classes and their arguments stay the same, and so does the comment about reading the language once. The TagSender local keeps its concrete type. Whether TagSender now implements ItemChangeListener still needs a check, since the presenter will take that type.

I am renaming the types rather than adding adapters around the old ones. Adapters would leave two names for one concept. Alongside the factory, the presenter has to call loadEntertainments, select, and onItemAdded/onItemRemoved. FavouriteNotifier's scheduleReminders becomes select(int hours) and ArtistsProvider's loadArtists becomes loadEntertainments. A test should confirm that the presenter still reschedules favourites when the lead time changes, and that it still sends or removes tags.